The composable content classes declare their composer parameter and cast it with the unclear names m_2 and r_2. Readers cannot tell these are the Compose runtime's composer. They should use Composer consistently, so the code reads clearly and matches the rest of the project.

QuantityControlsContent implements a two-argument function over androidx.compose.runtime.m_2 and Int. Inside invoke it casts the composer to androidx.compose.runtime.r_2 three times: once for the D() skip check, once for P(), and once to build composerImpl for the Row group. The two names make it look as if two unrelated types are involved. Sibling classes such as RejectButtonContent, MergeConfirmContent, SmsIconContent and ExpenseItemRow all follow the same pattern and are being moved to Composer together, so this file should match them. I'm keeping the fully qualified form here, as StatusIconContent does, instead of adding an import.

Only type names change. The 0xb mask check, the D()/P() skip path, the V(693286680) group and the Row measure-policy call all stay as they are. The casts to Composer become redundant, but dropping them can wait for a separate cleanup so this edit stays mechanical. The other files that still use m_2 or r_2 need a look. A compile check, plus a test that skipped versus emitted recomposition for changed values still behaves the same, should confirm nothing shifted.